Parsing a select field list splits some plain column names by mistake. Any name with an "s" directly followed by an "a" (in any case), such as "usage" or "isActive", is cut at that point: the "s" is dropped and the rest becomes an alias. Plain names must parse whole. "as" must count as the alias keyword only when it stands as its own word, as in "name as n", and "name n" must keep working.

At nesting level 0 the parser tracks `lastIsS`, which is set whenever the previous character was 's' or 'S'. When the next character is 'a' or 'A', it assumes the "as" keyword, sets `aliasStart`, and deletes the last character from `builder`. This check never looks for spaces around the pair, so it fires inside identifiers. It also matches "s" then "a", which is the reverse of the keyword. For a name like "usage", the 's' is removed, the 'a' is never stored, and "ge" is collected as the alias.

I'm dropping `lastIsS` entirely and handling the keyword at word boundaries, where the space branch already does its alias work. The first space after a field name starts alias collection. When the next space arrives and the collected word equals "as" ignoring case, I clear `fieldAlias` and keep collecting, so the next word becomes the alias. Any other non-empty word still ends the alias, because aliases can't contain spaces. Repeated spaces are fine: with an empty `fieldAlias` and a non-empty `builder`, `aliasStart` simply stays true. The comma branch still resets `aliasStart`; it no longer resets `lastIsS`. One edge case: "x as" followed directly by a comma leaves "as" as the alias, since no space follows it. Tests should cover "usage" and "isActive" unaliased, "name as n", "name AS n", "name n", and dotted "t.name as n".